The app's configuration is split across two classes. AppConfig is an empty subclass of AppConfig2, and the screens and fetchers read settings through one name or the other. There should be a single configuration class that every part of the app reads from. That way nobody has to ask which one holds a setting, and the two cannot drift apart.

Right now StockSearchThread builds its search URL from AppConfig2.SEARCH_URL and reads it with AppConfig2.requestTimeout. Other code goes through AppConfig, which only extends AppConfig2 and adds nothing. I'm folding everything into AppConfig: the themes, quote modes, timeouts, the field table and the URLs. AppConfig2 then probably goes away. Keeping AppConfig2 as the real holder and pointing everything at it would also work. But AppConfig is the name the main screen already uses, and it now documents the aliases and setQuoteMode itself, so it is the better home.

In this file the work is just the import plus the two references, SEARCH_URL and requestTimeout. Behaviour must not change. requestTimeout stays 4000 in AppConfig. I still need to confirm that SEARCH_URL moves over with the same value. Every other user has to switch as well: CidFetcher, GoogleQuoteFetcher, StockNewsActivity, ChartMainActivity and QuoteFetchersTest. Any leftover reference to AppConfig2 would stop compiling. The existing fetcher tests, which build requests from AppConfig2.SEARCH_URL and BASE_URL, should keep passing and so pin down that nothing changed.